The HTTP helper's callback API is awkward to use. Code that wants a response on the main thread has to override a method called onResponse2, which reads like a leftover and trips up anyone writing a new callback. The helper is also hard to read: a parameter misspelled as "ontext", capitalised or dollar-prefixed locals, bare numbers where network type constants belong, and a one-letter string factory. Subclasses should override onResponse instead, and the helper should read cleanly. Request handling, threading, network type results and error reporting must not change.

ResponseCallback.onSuccess wraps the OkHttp Response in an HttpResponse and posts a call to the abstract onResponse2 on the main looper. Nothing about the "2" means anything, since there is no first variant, so every anonymous subclass across the app inherits the odd name. ToastCallback implements it as a final method that parses the JSON body. The rest of the class has the same kind of noise. The ToastCallback constructor takes a parameter named "ontext". onSuccess in the parsing callback uses a local called $result. The enqueue path keeps a final copy named $callback for the anonymous Callback. HttpResponse builds its content with dString.b. getNetworkType compares info.getType() against the literals 1 and 0, and a doc comment has to explain that these are TYPE_WIFI and TYPE_MOBILE.

I'm renaming the abstract method to onResponse. I'm not adding a new method and deprecating the old one, because a bridge would leave two names to override and keep the confusing one alive. Since onResponse2 is abstract, every concrete subclass that still overrides only the old name stops compiling. The compiler will point out each call site for me, so none is missed silently. The callers I know of are PlugUtils, TimelinePlugin, ApiListPlugin, UserAccount, FoundRequest, DEBUGActivity, DetailActivity, CategoryActivity, BirthdaySyncer, FoundFragment, SponsorActivity and RemindSyncTest, and each needs the same one-word change to its override. The final override in ToastCallback moves with it, so its subclasses still can't override the response hook. While in BirthdaySyncer I'll also drop the stray "2" from its onError parameter name, which is only cosmetic.

For the network check I'll compare against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The existing comment already maps 1 to TYPE_WIFI and 0 to TYPE_MOBILE, so the results stay the same, and that sentence of the comment can go. The part about no active network, other types and unlisted mobile subtypes returning "unknown" still holds, so I'll keep it. The subtype switch keeps its numeric cases; I'm not touching those here.

The renames have to respect the lambdas and inner classes. The HttpResponse local in onSuccess is captured by the posted lambda, so as "content" it still has to be effectively final, which it is. The parsed value is assigned inside a try with an early return in the catch, so it can't be captured directly. The separate final "result" copy has to stay, now taken from "parsed". The enqueue copy becomes rawCallback and stays final for the anonymous Callback. In ToastCallback, the parameter renamed to "context" now shadows the field. That means the assignment must keep the this. prefix, or it would become a self-assignment and leave the field null.

HttpResponse will call dString.of instead of dString.b, both for the body and for the empty-string fallback after an IOException. dString has to offer of, so that class changes alongside this one. Any other uses of b elsewhere probably need a look as well.

None of this should change runtime behaviour. The test I care about most is that a ResponseCallback subclass overriding onResponse still gets called on the main thread with the body after a 200. RemindSyncTest already exercises that path once its override is renamed. Non-200 codes should still reach onError with the response, and failures should still reach it with code -1. It's also worth checking that ToastCallback really keeps its Context, and that getNetworkType still returns "wifi" for a Wi-Fi connection.